The copy bottom sheet that opens after picking an extract destination in the extract choice handler should be created and shown the way fragments normally are, with its arguments given at construction. That way it survives recreation and does not depend on a static helper that takes the owner directly.

Right now both branches of the `ExtractChoiceHandler` `when` (index 0 targeting `Constant.SDPath`, and the other case targeting `outPath` when no permission event is posted) open the sheet through `CopyBottomSheet.show(owner, path, m, arrayListOf(targetPath))`. That static helper gets the owner fragment and decides internally how to attach itself. I want `CopyBottomSheet` built through a `newInstance(path, list, m)` factory, so the arguments sit in a bundle and come back after process death. The caller then shows it on `owner.parentFragmentManager` with a null tag. The argument order changes, with the path list now before `m`, so I have to keep the order straight at every call site.

The `dismiss(true)` / `dismiss(false)` behaviour and the permission-event branch stay as they are. Other places that call `CopyBottomSheet.show` probably need the same update, and I should check that `newInstance` restores all three values. A test should confirm that the sheet appears on the parent fragment manager with the correct destination path and target list for both branches.